StartActivityTest, the first-launch startup test, is unreliable. It gives up too soon while waiting for the Done button on MainActivity's region and language prompt. It also seems affected by app singletons that other tests leave behind in the same sandbox. It should pass on its own, whatever else has run before it.

Right now the test builds MainActivity from the launcher's intent and polls for R.id.button_done. Each pass idles the main looper for 100 ms and sleeps 100 ms, and it stops after 60 passes or once the button is shown. That budget seems too tight when the first-launch prompt is slow to appear. The test also runs in whatever Robolectric sandbox it is handed. That sandbox is probably shared with other test classes, so app-level singletons they set up can carry over and change what the first launch does.

My plan is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Because the config differs from the other classes, Robolectric should give this class a separate sandbox, which I'll explain in the class comment. This is lighter than finding and resetting every singleton by hand. I'll also raise the poll cap from 60 to 150 passes and keep the same per-pass wait. The test should still check that the Done button ends up shown, so it pins down the first-launch region and language prompt.